The anonymous LiveData observers for the total counts in the rescue list screen, and in the rescue and order list fragments, appear not to build against the current lifecycle Observer interface. They should compile again and keep updating the total text and list state as before.

In RescueListActivity, the tab-selection handler and the initial setup each observe an entry of viewModel.totlelist as an anonymous Observer<Int> whose onChanged takes Int?. This probably comes from the newer lifecycle release, where Observer is a Kotlin interface whose onChanged parameter is exactly T. With T as Int, an override taking Int? no longer matches, so the object fails to implement the interface. The same mismatch appears in the fragments' PagedList and NetworkState observers.

I could make each onChanged parameter non-null instead. But the fragment bodies are written to handle null, for example the null check before submitList and the refresh spinner stopping on null. So I will make the type argument nullable (Observer<Int?>) and keep the bodies as they are, including the existing t!! and the "条" and "人" suffixes. Any other observers written this way in files I haven't checked still need a look. A test should confirm that the build succeeds and that the total text updates both on the first tab and after switching tabs.